When a stored process run submitted through the STP server fails, the server-side stored process object and its execution object are left alive. This happens on every failure path: a parameter or prompt that cannot be set, execute returning nothing, an interruption, a status query that fails, or a run that completes with exceptions. Repeated failures therefore leak server resources. Failed runs should clean up the same server-side objects that a successful run does. Separately, if the run does not return an expected output parameter, the task currently fails with a null pointer. It should fail with a clear message naming the parameter and the stored process path.

The run method of the inner task in SubmittedTaskForSTPS gets a StoredProcess2Interface, sets parameters and prompts, and calls execute. It waits for completion, checks the status, and then copies the output parameters into taskResults. Each failure along the way turns into a TaskExecutionException by one of two routes. Some go through the helpers newTaskExecutionExceptionSetParameter, newTaskExecutionExceptionSetPrompts and newExecuteTaskExecutionException. Others are thrown directly. None of these paths releases the remote objects. The stored process handle and the _execution field stay allocated on the server until something else reaps them, and repeated failures pile them up.

I want one private helper, destroyAfterFailure(storedProcess2), and I want to call it right before each throw. The helper destroys _execution if it is non-null, then destroys storedProcess2 if it is non-null. Each destroy sits in its own try/catch and only logs a warning on failure. That way a failing cleanup never hides the real cause, and a failure to destroy the execution does not stop the attempt to destroy the stored process. For the execution destroy I catch plain Exception, because I am not confident which checked exceptions its destroy declares. For the stored process destroy, RemoteException is enough.

I considered a single try/finally around the whole body instead. It would be tidier, but the success path must not destroy these objects. The last part of the method hands the execution off and sets keepAlive on the job, so the objects have to survive. A finally block would need a success flag, and it would also run on paths I have not checked. Explicit calls at each throw site keep the behaviour local and obvious, at the cost of some repetition. The parameter loop already raises its error from a finally-style check on a captured exception, so I put the call inside that if block next to the throw.

Edge cases come next. At the early throws, _execution is still null, so the helper only destroys the stored process. When execute returns null I call the helper anyway, and it just skips the execution. In the InterruptedException branch the code first tries to cancel the execution, so destroy runs after cancel. If cancel failed and was logged, destroy is still attempted. In the completed-with-exceptions branch I call the helper after reading the exceptions array, because destroying first could invalidate that data.

I also need to fix the output parameter loop. It currently chains _execution.getOutputParameter(name).getStringValue(), which throws a NullPointerException when the parameter is absent. I will hold the result in an OutputParameterInterface local variable. If it is null, I throw a TaskExecutionException naming the parameter and stpPath. The surrounding catch blocks handle transport-level exceptions, and I should confirm they do not swallow a TaskExecutionException. The OutputParameterInterface import may need adding. I am deliberately not adding cleanup in that output loop in this change, and it may deserve a look later.

Tests should use mocked StoredProcess2Interface and execution objects, force each failure in turn, and verify that destroy is called on the stored process and, where one exists, on the execution. Tests should also confirm that a throwing destroy still lets the original TaskExecutionException propagate. On success, neither destroy should be invoked. A missing output parameter should produce the new message instead of a NullPointerException.